The field-line builder is hard to read and review because almost every call on a point, a sensor track, a probe, a screen point, a finished line and the logger goes through a one-letter member whose meaning is unclear. The empty result for short input also comes from an unclear helper. Reviewers cannot easily check which value feeds which part of each line. I want the method to say plainly what it reads and logs. Its behaviour must not change: the same chunking, the same lines, the same saving, and the same error messages.

Right now createFieldLines walks the measurement points in chunks of 20. For each chunk it tracks a magnitude range through currentPoint.m(), then builds a FieldMeasurementLine from minPoint.a(), sensorTrack.i(), sensorTrack.c(), probe.g(), two ScreenPoint.a(...) calls built from q().b() and q().c(), the magnitude range, and minPoint.t() and minPoint.g(). It then checks fml.h() for null or a NaN .b(). A bad position is logged through Logger2.logger.b. A chunk missing either end is logged through logger.q("MeasPosCalc").b. Fewer than two points return ds.i(). The logic is fine, but none of these names say what they are, and the doc comment even has to mention ds.i().

The cause is only naming. The model and logger types probably have descriptive accessors that mean the same thing: field id, surface track id, track id, sensor type, pixel x and y, time, width radius, a value for the magnitude, a start position, error logging, and tagging. Code nearby, such as the marker view reading getSensorType and the track dialog using the standard Kotlin null-check intrinsics, points the same way. So I will switch every call to its named form one for one, and use the Kotlin standard empty list for the short-input case. I will not restructure the chunk loop or add comments on top of the letter calls. Comments would leave the meaning split between the code and the prose, and any restructuring would mix a behaviour change into what should be a pure rename.

Before swapping, I need to confirm that each named accessor really returns the same field as the letter it replaces. Two cases need the most care. First, minPoint.g() must become the width radius and not be confused with probe.g() becoming the sensor type. Second, the check must read x on the line's start position, which is what the NaN test covered before. The empty list from the Kotlin standard library is probably immutable. I should check that ds.i() was the same and that no caller adds to the returned list.

The edge cases stay as they are. A count of one or zero returns early with an empty list and never reaches measurementDao.g. A line with a null or NaN start is still logged and still added and saved. A chunk without both ends logs under the "MeasPosCalc" tag and produces no line. The message texts stay identical. I will also update the doc comment so it describes the empty list in plain words.

A test should pin down three things. First, zero or one point gives an empty result and no save. Second, for a small set of points, each line carries the expected field id, surface track id, track id, sensor type, start and end pixels, magnitude range, time and width radius, and consecutive chunks share an end point. Third, a NaN start position still ends up in the saved list while an error is logged.